Semantic analysis misses targets in two cases. When no named entities are found, an AUTHOR target from a linguistic pattern is dropped. And when a partial pattern match fails, the token that broke it is never tried as the start of a new match, so overlapping occurrences go unrecognised.

Right now the AUTHOR check sits inside the loop over `entities`. If that list is empty, the check never runs, and a sentence whose pattern names the author yields no target. I'm moving the AUTHOR test ahead of the entity loop and using `continue` instead of `break`. That adds the AUTHOR pseudo-entity once per AUTHOR target, whatever `entities` holds. Other targets still match by substring containment in either direction, as before.

In the pattern matcher, a failed comparison resets `k` and `right`, but moves on to the next token. The token that broke a partial match is lost, even though it may itself begin the pattern. I'm stepping `i` back one so it is tested again. When `wildcard_position` is 0, the reset state is `k = 1`, so I step back only if `k > 1`. Otherwise I step back only if `k > 0`. This guard matters: after a reset nothing has progressed, so a token that fails from the start is not retried again and the loop cannot stall. A test should cover a repeated prefix, such as a pattern token occurring twice in a row. It should also cover an AUTHOR target with an empty entity list.